Across the app's fragments and activities, visibility is set with bare integers: setVisibility(8) to hide and setVisibility(0) to show. In HomeTaskCallback2 the task row rl_task is toggled this way. Readers have to remember what 8 and 0 mean, and some places carry comments explaining them. The calls should say what they do, by name, with no change in behavior.

In HomeTaskCallback2, rl_task is hidden with setVisibility(8) in two places. One is the error path, when request.e() is false. The other is the success path, when the task list is null or empty. The row is shown with setVisibility(0) when there is at least one task. These numbers are Android's GONE and VISIBLE. I'll use View.GONE and View.VISIBLE instead. The values stay identical, so nothing changes at runtime, but the intent is readable.

The file doesn't import View yet, so it needs android.view.View. The same literals appear in sibling callbacks and listeners, such as HomeTaskCallback, the promoter callbacks, the banner and order callbacks, and the checked-change and scroll listeners. I'll change those the same way so the codebase is consistent. Where comments only exist to explain "8 is GONE", they can be dropped.

I have to be careful not to touch other integer arguments that aren't visibility values. Since the compiled constants are identical, there is no new behavior to test. A check that the task row is gone on error or an empty list, and visible with a task, still holds.